The file readers take a boolean named useFWHM and pass it down into every point they build, but the flag probably does not mean "use the FWHM". It seems to choose between Ta and Tmb. The name misleads anyone reading or calling the readers, so it should say what the flag is for, with no change in behaviour.

In ReadOldFile, readFile takes a boolean called useFWHM. It hands it to super.readFile and then to addPointInformation for each parsed line. ReadNewFile and the base ReadFileData do the same, and the flag finally reaches the PointInformation or RotationNewFormatPointInformation constructor. The fwhm value already travels as its own argument alongside the flag. A flag named useFWHM therefore reads as if it switches the fwhm column on or off. As far as I can tell, what the point classes do with it is the Ta/Tmb choice. I still need to check the constructor's parameter name and docs to confirm this before settling on taTmb.

I'm keeping this to a pure rename rather than replacing the boolean with an enum or a new type. The arguments are positional, so no caller has to change and the signatures keep their types. The name has to change together in the base readFile and addPointInformation, in both overriding readFile methods, in ReadNewFile's getPoints and its extended addPointInformation, and in the call sites that forward it. Otherwise the overrides and the base would disagree on naming. Nothing about parsing, the flux checks or cancel handling changes. Existing reading tests for both formats should still produce identical points, with the flag value carried through unchanged.